The car step test's imports are messy. The static import of BuySteps.root appears twice, and the BuySteps imports for whole and commissionAndCoupon sit at the bottom, after the JUnit asserts. Each import should appear once, in sorted order with the other BuySteps helpers, so diffs stay small and linters stay quiet.

The static block in this test pulls in fill and root from BuySteps and the Screens helpers. After the org.junit asserts it then imports whole, commissionAndCoupon and root again. That looks like these were pasted in when the shared helpers were reused, without tidying. Java accepts a repeated static import of the same member, so nothing is broken. But the duplicate and the stray order make the file read badly and invite editor warnings. The same pattern shows up in the other product tests, so I'm tidying them together.

My fix is to put commissionAndCoupon and whole alphabetically among the BuySteps imports, around fill and root, and drop the second root. I'm not using a wildcard import of BuySteps, because the files stick to one import per member. Behaviour doesn't change, so there's nothing new to test. The class should compile, and its existing tests should pass exactly as before.